The Robolectric job tests carry reference numbers in their Javadoc, such as "#23:", "#29 branches:", "U1:" and "Jobs #20-#22:". These numbers point into a job list that a reader of the test suite does not have, so the comments send people to something they cannot look up. The comments should describe each test by what it exercises, with nothing else. Class comments should name the area they cover, and each test comment should say what it walks through, so the suite reads on its own and stays correct when that external numbering changes or disappears.

Each test class in this suite starts with a Javadoc line that groups its tests under job numbers. In the my-page test class it reads "Jobs #23-#25, #27-#29" and is followed by a description of the tab: results, comments, game results and settings. Each test method then opens its comment with a number or a numbered qualifier, like "#23:", "#24 delete, and its branch:", "#27:" or "#29 for a high-school member:". After that prefix comes a useful account of the path the test takes through the app. The other job test classes follow the same convention. The classroom tests use #20 to #22, the practice tests use #7 to #11 and #18, and the job-applicant interview tests use U1 to U4.

The problem is the prefix. The numbers refer to an outside list of jobs, and nothing in the tests resolves them. The descriptive text after each prefix already says what the test covers, so the number adds nothing the reader can use. It also ties the comments to a numbering that could be reordered, which would leave the comments quietly wrong. I want every comment to stand on the description alone.

For most comments this means deleting the "#NN:" or "UN:" prefix and capitalising the first word of what remains, so "my answer sets (newest first)..." becomes "My answer sets (newest first)...". Some comments need a bit more, because the number was part of the grammar. "#24 delete, and its branch:" would lose its subject, so I rephrase it as "A result deleted, and its branch:". "#29 branches:" turns into "Profile branches:" so the comment still says which branches are meant. "#29 for a high-school member" becomes "For a high-school member". In the interview tests, "U1, experience:" becomes "Experience:". The class-level comments lose their "Jobs ...:" lead-in and start at the subject, for example "The my-page tab (...)" or "Interview classrooms, from TabMain's classroom tab...".

One alternative is to keep the numbers and add a key somewhere that explains them. That still leaves readers depending on an outside list and adds something else to keep in step with it. Removing the numbers is simpler and leaves no reference that can go stale. I leave the rest of each comment as it is, including the parenthetical detail about how screens are started, because that detail is accurate and helps readers.

There are edge cases in the multi-line Javadoc blocks. In the campus evaluation comment, the removed number sits on the first line, and the continuation line about RecordResultPreview and TabInside_ResultPreview has to keep reading correctly. The same holds for the longer blocks in the classroom and interview classes. I should also search the rest of the test sources for any leftover "#" or "U" job references, whether in other job test classes or in helper comments, so the convention disappears everywhere at once and not just in some files.

Only comments change, with no test names, code or assertions touched, so no new test is needed. What has to hold afterwards is that the suite compiles and the same tests run with the same outcomes. A quick search for the old numbering pattern across the test directory should find nothing, which confirms the cleanup is complete.